Several methods in the background-control code have stray numeric suffixes: `handlePackageAdded2`, `createContentValues2`, `appendRule3`, `Rule.setRule2`, `AomPushReceiver.initialize2`, `ApraApplication.setDebuggable2`/`setDebuggable3` and others. The log lines and doc comments already use the plain names, such as "handlePackageAdded()", "setRule()" and "cancelRule()". So the code, the logs and the comments disagree, and the suffixes suggest alternate versions that do not exist. I want every one of these methods to carry its plain name. Behaviour must not change, so that reading a log or searching for a method leads straight to the right code.

Right now `UidRule` defines `createContentValues2`, `handlePackageAdded2`, `handlePackageReplaced2`, `handlePackageRemoved2`, `appendRule3` and `deleteRule3`. It calls `Rule.setRule2` and `AomPushReceiver.initialize2`. Yet every verbose log inside these methods prints the unsuffixed name, for example "handlePackageAdded() packageName = …" and "createContentValues(…)". The same mismatch appears in `Rule`, where `setRule2`, `cancelRule2`, `appendRule2` and `deleteRule2` log "setRule()", "cancelRule(" and so on. It appears in `Policy` too (`downloadPolicy2`, `applyPolicy2`, `deleteByPolicyType2`) and in `ApraApplication` (`setServerAddress2/3`, `setDebuggable2/3`). Nothing in the method bodies needs the suffixes. They only make a log line harder to trace back to its method.

The fix is a pure rename to the names the logs and comments already use. I am not adding wrapper methods or keeping the old names as deprecated aliases. These are internal static helpers in an app, not a published API, so aliases would only keep the confusing names alive. No method body changes. The receivers still branch on the same actions and still call the same handlers with the same `(context, name, uid)` arguments.

Some collisions need checking. In `ApraApplication`, `setServerAddress(Context, String)` and `setServerAddress(String)` become overloads, as do the two `setDebuggable` variants. Their parameter lists differ, so that compiles. I must confirm that `onCreate` still resolves to the one-argument versions it means to call, which it does because it passes no context. In `UidRule`, the private `appendRule(Context, UidRule2)` and `deleteRule(Context, UidRule2)` sit beside the public `appendRules`/`deleteRules`. Those names differ by the trailing "s", so there is no clash. Still, I want to check that `UidRule` has no other `appendRule` or `deleteRule` overload whose meaning a call could silently pick up. `Rule` gets its own private `appendRule(Context, int)` and `deleteRule(Context, int)`. Those live in a different class and do not interfere with the `UidRule` ones.

Every caller has to move in step, or the build breaks. `Policy` calls `Rule.setRule2` in each branch of `applyPolicy2` and in the congestion rule-group loop. The receivers call the `handlePackage*2` methods. `Rule.onReceive` calls `appendRule2`, `deleteRule2` and `setRule2`. `AomPushReceiver.initialize2` is defined elsewhere, and its definition needs the same rename. Other callers probably exist too, such as whatever invokes `downloadPolicy2`, `cancelRule2` or the `ApraApplication` setters from a settings screen. A project-wide search for each suffixed name is needed. The `Policy` comment mentioning `cancelPolicy2` suggests that method is being renamed as well, so the comment should follow it.

Anything that refers to these methods by string, such as reflection or a test, would not be caught by the compiler. Broadcast receivers are registered by class name, and these methods are plain static calls, so I do not expect any string references. I will still grep for the old names as text, not just as identifiers. Intent action strings like "com.skt.apra.actoin.DELETE_RULE" and the extra keys are data, not method names. They stay exactly as they are.

A clean build is the main check. Beyond that, a test should pin the behaviour down. Delivering a package-added broadcast for a uid in the 10000–19999 range should still reach the add handler and insert a `UidRuleContract` row. A fully-removed broadcast should still reach the remove handler. `Policy.applyPolicy` with code 1 should still call `Rule.setRule` for each rule id of the type-0 policy. It should also cover the log text, which should now match the method names exactly.